The salary home screen's JSON requests (salary info, pre-sign and sign clock-in, today's clock records, job list and HRO lookup) do not declare a valid content type. The server may therefore not recognise the body as JSON. Clock-in and the other calls can fail or be misread, and text such as the city name or clock address, which is often Chinese, risks being decoded with the wrong charset. Each of these requests should go out labelled as JSON encoded in UTF-8, so the backend reliably parses what the app sends.

Every request-building method in this fragment follows the same pattern. It fills a HashMap, turns it into a JSONObject string, and wraps that string with RequestBody.create. The media type passed in comes from MediaType.parse("Content-Type, application/json"). That string is a header name and a value glued together with a comma, not a media type. OkHttp's parser probably rejects it and returns null. A body created with a null type carries no Content-Type of its own, so the server receives a JSON payload with no declared type, or whatever default the stack supplies. That explains why endpoints expecting JSON can misbehave.

The cause is a plain string mistake repeated six times: in getSalaryInfo, userPreSign, userSign, getClockDayRecordList, getJobList and getHro. The fix is to pass a real media type, "application/json; charset=utf-8". The charset parameter matters here. When a media type declares a charset, RequestBody.create encodes the string with it. Declaring UTF-8 also tells the server how to decode the body. Several fields can hold non-ASCII text: clockAddress, localCity (built by stripping "市" from the stored address), and possibly other address strings. Making the encoding explicit removes any guessing on the server side.

I could pull the media type into a shared constant or a small helper that builds a JSON body from a map, since the code plainly repeats itself. I'm keeping this change local and mechanical instead. Each call site gets the corrected literal, so none of the surrounding logic moves and the fix is easy to review. The same malformed string may well exist in other fragments or presenters in the project. Those still need a look, and a shared helper would be the natural follow-up if the pattern turns out to be widespread. That is a separate cleanup.

The request contents do not change. The map keys, the JSONObject serialisation and the presenter calls (getSalaryInfo, userPreSign, userSign, getClockDayRecordList, getJobList, getHro) all stay as they are. Only the declared type and encoding of the body change. One thing to watch is a server that previously tolerated the missing header and may now behave differently once it sees proper JSON. That behaviour is the intended one, so I don't expect a problem. The defaults of "0.00" for empty longitude and latitude, and the device-local clockDate, are unaffected.

A test should send one of these requests, for example userSign, against a mock server. It should assert that the Content-Type header is exactly "application/json; charset=utf-8". It should also check that a body containing Chinese text in clockAddress or localCity arrives as valid UTF-8 and parses back to the same JSON. A quick check that MediaType.parse on the new string returns a non-null value is also worth keeping, because a null there is what caused this problem.